The observable-value accessors carry unclear one-letter names: `i()` gives a stream of changes and `m()` reads the current value. Call sites in view models, activities, fragments and reporting descriptors are hard to read and review. The wanted outcome is descriptive accessor names at every call site, with no change in behaviour.

Today `subscribe()` in PaymentViewModel gets a change stream from `uiState.searchQuery` and from the repository's primary, secondary and tertiary states by calling `i()`, then subscribes with `G`. Other files do the same with `i()`, and they read current values with `m()`, as in the due date in the invoice reporting descriptor and `invoiceActivityId` in the contact search fragment. These names say nothing about what they return. So I'm giving the accessor types readable names, `changes()` for the stream and `value()` for the snapshot, and updating every caller in the same pass.

This is a pure rename. Handlers, schedulers and the set of disposables all stay as they are. The other short operators such as `G`, `L` and `B` are left alone for now to keep the change narrow. The risk is a missed caller. Compilation should catch it if the old names are dropped, though any reflection or keep rules would still need a look. Existing view-model tests should pass unchanged. A useful new test would pin down that a `changes()` subscription still delivers updates to the handler and that `value()` returns the current value.